Bring this file's brace placement in line with the usual Kotlin convention used across the codebase. Today its class header, `invoke` function and `when` block put each opening brace on its own line. The goal is consistent formatting and cleaner diffs, with no change in behavior.

ConversationsRefreshTask implements `suspend (CoroutineScope) -> Unit`. Its `invoke` awaits `Conversations.fetchNext()`. On `PageLoadResult.Error` it passes the error to `onError` through `MNCallback.safeInvoke`, and for any other result it calls `onComplete`. The class header, the function and the `when` each open their brace on a separate line (Allman style). The standard Kotlin style keeps the brace on the same line. Sibling tasks such as FeedFetchTask, BackgroundFetchTask and HtmlLoadRoutine, along with PageLoadStrategy, are getting the same treatment, so this file should match them.

I only move the three opening braces onto the preceding line. The constructor parameters, the `@Suppress("UNUSED_PARAMETER")` on `continuation`, the `when` branches and the callbacks all stay as they are. Since only whitespace moves, no behavioral test is needed. It is enough that the file still compiles and that a formatter or lint check, probably whatever the project uses, reports it as clean.